The purchased-store sticky list has three display bugs. First, a player's group can show skill children even when it is not the one the skill filter was built for, because its href happens to appear somewhere inside the filter string. Second, while scrolling, group rows sometimes show another player's avatar, or an avatar that arrives late replaces the correct one. Third, clearing the skills does not always refresh the list, so stale children stay on screen. Only the matching player should expand, each row should show its own avatar, and clearing should always redraw the list.

`getChildrenCount` decides whether a group has children by checking whether `childExpanded` contains the group's href as a plain substring. `childExpanded` holds the filter href passed to `setItems`, and the player's href sits in that string as the ForUserHref query value. A plain substring match is too loose. Any player whose href is a prefix of, or otherwise embedded in, another player's href matches as well, so several groups can claim the same `pathSkillsModel` children.

I'm wrapping the href as "=" + href + "&" so the match only succeeds when the href is a whole query-parameter value. This assumes ForUserHref is never the last parameter in the filter. If it were, there would be no trailing ampersand and nothing would expand, so I still need to look at how the filter string is built. Parsing the query properly would be stricter, but it is heavier than a one-line guard inside a try block that already treats any failure as zero children.

In `getGroupView`, Picasso loads into an anonymous `Target` that writes into `imageGroupUser`. Views are recycled, and Picasso holds Targets only weakly. So an old request can finish after the view has been rebound to another player and paint the wrong avatar. Nothing cancels the earlier load, and the old bitmap stays visible until the new one arrives. I'll keep the current Target on the view's tag under `R.id.sample_activity_list_group_item_image` and cancel whatever Target was stored there before. I'll also clear the bitmap first, and make `onBitmapLoaded` write only if it is still the Target in the tag. The tag also keeps a strong reference, so the Target is not garbage-collected mid-load. That is an advantage over switching to `into(imageView)` while keeping the existing callback shape.

In the clear method, `notifyDataSetChanged` only runs when `pathSkillsModel` and its items are non-null. A null model therefore never triggers a refresh, even though the state meant to be cleared may already differ from what is drawn. I'll move the call outside the null check so it always runs. Tests should cover three things. Two players whose hrefs share a prefix: only the exact one expands. A recycled group view whose earlier load finishes late: it ignores that bitmap. Clearing with a null model: it still notifies the list.